Our GraphQL query classes import Apollo's Query and Adapter interfaces under cryptic aliases like u0_2 and a_2. This makes class headers and adapter() signatures hard to read and review. Refer to these types by their real names, consistently across every query file, with no change in behavior.

Right now GetAlsaTraForConversationQuery implements u0_2<GetAlsaTraForConversationData>, and adapter() returns a_2<…>. Those names are only import aliases for com.apollographql.apollo3.api.Query and Adapter. The same pattern repeats across the other query classes: LegacyCasesQuery, CareTeamSupportQuery, MedicalTermsQuery, ExpertMedicalOpinionLandingPageQuery, MemberCallQuery and the messaging ones. Nothing about it is wrong at runtime. It just hides which Apollo types these classes implement. I'll import both types directly and use the plain names in the supertype and return type. I'll leave the s_2 and e aliases for now to keep this focused.

One edge case needs care. Several files also refer to com.ralbevio.core.network.type.Query.type inside rootField(). Those references are already fully qualified, so un-aliasing Apollo's Query should not collide. Files that only use Query through that qualified path are still worth a check for ambiguous imports. Because the change is behavior-neutral, a successful compile plus the existing query tests is enough. I also need to confirm that no u0_2 or a_2 references remain.